In the expense (gastos) screen, a slow "load for edit" response can overwrite the form after the user has already closed the panel or switched to another expense. Also, the detail loading indicator can stay on after the panel resets or a detail is shown. Stale results should be ignored and loading should clear.

When the edit load for an expense finishes, the success callback for the "gastoParaEditar" operation writes `form` and `gastoEnEdicion` into the state with no conditions. If the user closed the panel or picked another expense while `repository.obtenerPorId(id)` was still running, the late response replaces the current form with the wrong expense's data. I'll guard the update inside `_uiState.update`: apply it only while `panelMode` is still `EDITAR` and `selectedId` still equals the requested `id`, and otherwise return the state unchanged. Doing the check inside the update lambda reads the current state instead of a copy taken earlier. The `cargarCuentasContables()` call stays after the update, so it still runs when the result is stale. That is probably harmless, but it is worth a look.

Separately, the reset that sets `panelMode` to `NONE` and the transition that shows a loaded detail both leave `isDetalleLoading` untouched. The spinner can therefore stay on, so both of them need to set it to false. Tests should check two things. A delayed edit response that arrives after closing the panel or selecting a different id must leave the form alone. And after a reset or after a detail is shown, `isDetalleLoading` must be false.